The pager adapter and page-change listener in MyOrderActivity still use generic parameter names such as arg0, arg1 and arg2 in isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes the tab-switching and cursor-animation logic hard to follow. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, and the file should be easier to read and maintain.

Both callbacks read poorly today. In isViewFromObject, the adapter compares arg0 == arg1 to check whether a page view is its own key. In onPageSelected, arg0 is the newly selected page index. It sets the end of the TranslateAnimation (one * arg0), becomes the new currIndex, and drives the switch that recolours the title TextViews. A reader has to work all of that out from how the values are used. I'll rename the parameters after the framework's meaning: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. A local cannot shadow these names, because they are parameters.

This is purely a rename, so the order inside onPageSelected stays as it is. The animation still starts from one * currIndex before currIndex takes the new value. Getting that wrong would break the slide, so I'll check that every use of arg0 in the method body is replaced, including the switch selector and anything further down that I still need to read. The empty onPageScrollStateChanged and onPageScrolled bodies need no other edits. No other files change. There is no new behaviour to test, but a quick check is worth doing: swipe between tabs and confirm the cursor still slides from the old tab to the new one and the title colours still update.